In the chart element model, the private helper that reads the legend color, and reports a missing color as black, has a puzzling "2" suffix. Nothing about it is a second or alternate variant. It should be renamed to the plain getter name so the code reads clearly. The property sheet, property changes and the legend color setter must behave exactly as they do now.

Right now `getLegendColor2()` reads the legend color from the underlying `JRChart` and, according to its comment, reports a null color as black. Three places call it. The property-value lookup for `legendColorKey` converts it with `PropertyValues.toRGB`. The `legendColorKey` branch of the property setter uses it to capture `oldValue` before calling `setLegendColor` on the `JRDesignChart` and firing the change. `setLegendColor2` uses it to capture the old color. The suffix is unclear and hints at a second implementation that doesn't exist. I want the plain name `getLegendColor`, with the body left exactly as it is.

This is a rename only, so every caller has to move to the new name in the same step. I still need to check that no other `getLegendColor` with the same signature already exists in this class or is inherited from `ElementPart`, because a clash would either fail to compile or quietly change which method runs. The setter `setLegendColor2` is private, so it can keep its name for now and the change stays small. A test should confirm that reading the legend color property with no color set still gives the RGB for black. It should also confirm that setting a color fires a property change whose old value is the black default and whose new value is the color that was set.